Query helpers such as the one for search messages call CursorUtility's operations as if they were static. CursorUtility now exposes them through one shared instance, so these callers no longer fit it. Every helper should reach the shared instance, so the project builds and deletes behave exactly as before.

Today nukeTable and deleteSearchMsgByChId call CursorUtility.delete directly on the type. nukeTable passes null selection and args, so it clears the SearchMessage table. deleteSearchMsgByChId deletes only rows matching "CHATID=?" for the given chId. CursorUtility's operations are moving to a single shared instance, reached through its INSTANCE field, so these type-level calls probably stop resolving. I could keep static forwarding wrappers on CursorUtility for every method. That would duplicate its whole surface and hide where the state lives, so I would rather point each call at INSTANCE and leave the arguments as they are: same resolver, same content URI, same selection and selection args.

This is not local to one helper. CommonQueries, SearchKeyQueries, StarsQueries and MessageActionQueries follow the same pattern with delete, update, executeQuery, executeRawQuery and the insert helpers. Every remaining direct CursorUtility call in the project still needs a look. Tests should check two things. deleteSearchMsgByChId removes only that chat's rows and leaves other chats intact. nukeTable empties the table.